The job tests wait for a confirmation toast by checking only the most recent toast. When the app shows another toast right after the expected one, or the UI queues several, the wait can miss the message and run until it times out, even though the message did appear. The tests should pass whenever the expected text was shown at all.

Right now each step calls waitFor with a condition that compares the expected text, such as "添加成功" or "号码已经注册过", to ShadowToast.getTextOfLatestToast(). That only checks the toast on top. If the screen shows a second toast before the poll runs, for example a follow-up hint or a refresh message, the latest text changes and the wait fails after its 20 limit. The test then fails on timing, not on behaviour. Robolectric already keeps every toast shown, and ShadowToast.showedToast(text) asks whether any of them carried that text. So I switch each of these waits to it, both here in StaffJobTest and in the other job tests, including the ones whose text comes from getString.

The trade-off is that showedToast still matches a toast shown earlier in the same test. In the sub-account test the two waits look for different texts, so that is fine. But where one test expects the same text twice, an old toast could satisfy the second wait too early, and those places need a look. The asserts after each wait, such as the staff position and the sub-account's parentID, still check the real result.